The chart list settings screen crashes when Android recreates it after the process was killed, for example when the user returns to the app later. Its saved settings are no longer in memory then, and the screen assumes they are. It should load the settings itself and show its usual options instead of failing.

In its creation path, SettingsChartlist dereferences UserSettings.getInstance().getSettings() directly. The old comment says it relies on the settings already being loaded. That holds when the user navigates there from Core. After a process restart, though, Android can rebuild this activity directly. UserSettings is then empty, and the dereference throws. I plan to check for null early in creation. If the settings are missing, I call setAllPreferences with this::recreate as the callback and return, so nothing below touches the missing settings. Once loading finishes, the activity recreates itself and runs the normal path. I prefer this to loading inline or building the screen with defaults, because the existing code already depends on loaded settings, and rebuilding after the load keeps one code path. Whether other settings screens share this assumption still needs a look.

For the test, I extend the existing navigation test in SettingsTest. It clears the state with UserSettings.setSettings(null), builds SettingsChartlist fresh with Robolectric, and waits until the screen's texts read "Charts||Sort by first name||Show first name first||". That shows the load completed and the full screen came back. The later drawer navigation check still runs after this.